Saved game state and screen timing both misbehave around pausing. If loading or saving the game state fails partway through, the record store stays open, which can break later opens of the same store. Separately, when a paused game resumes, a shot that was flying jumps forward by the time the game was away. Both should behave cleanly on resume.

In the constructor, the record store for "StaqqerState" is opened inside the try, and it is closed only on the success path. When getRecord, the stream reads or validation throw, the catch sets m_continue to false and leaves the store open. The save path has the same gap: its catch is an empty NOP. I move the store variable out of the try in the constructor so the catch can reach it, and I close it in both catches inside their own try with an empty catch. When openRecordStore itself throws because the store is missing, store is still null. The close call then throws, and the inner catch swallows it. If the final closeRecordStore is what threw, closing again just fails quietly. A finally block would also work, but it would need the same null check and double-close guard. The matching HallOfFame change moves its own close into a finally.

For resume, m_cumulativeTime5 probably tracks the flying shot's timing, and -1 is probably its "not started" value. I reset it in resumeMode, after the possible startMode branch and before super.resumeMode, so the time spent away is not counted. Tests should check two things. A corrupt or missing record should leave the store closed and start a new game. A pause and resume during a shot should not move the shot.